The share-house dialog is cached in a static field and reused across calls. When the activity it was created for is destroyed, the cached dialog stays alive and keeps that dead activity reachable. It is only replaced if another activity asks for the dialog. This leaks the activity and its view tree for as long as the process runs. The cached dialog should be dropped when its activity goes away, while reuse within a live activity keeps working as it does today.

Right now the static factory keeps a single `dialog`. It builds a new ShareHouseDialog when none exists, or when the stored WeakReference is empty or points at a different context. It then sets `_activity` to the caller cast to SubBaseActivity on every call. The WeakReference does not help, because the Dialog itself holds its context strongly and `_activity` is a strong field. Once an activity is destroyed, nothing clears the static, so the activity stays reachable until some other caller replaces the dialog.

I want to clear the static when the owning activity is destroyed. Whenever a fresh dialog is built, I register an ActivityLifecycleCallbacks on the Application, using the project's LifecycleCallbacksAdapter so I only override onActivityDestroyed. When the destroyed activity is the same instance as the context, the callback unregisters itself. It nulls `dialog` only if `dialog._activity` is still that context. That check matters because a later call may have replaced the cache, or reassigned `_activity` to another activity, and that dialog must not be thrown away. I could instead hook into SubBaseActivity's onDestroy. That would spread the fix into every activity, while the Application callback keeps it inside this class. Non-Activity contexts are skipped, though the later cast to SubBaseActivity probably means callers are always activities anyway. Each callback is registered once per built dialog and removes itself on destroy, so the callbacks do not pile up.

A test should show that after the owning activity is destroyed, `getInstance` returns a new dialog. It should also show that a second call from the same live activity returns the same instance. Finally, destroying an older activity must not clear a dialog that now belongs to a newer one.